The create-hunt tests only cover the happy path of building and saving a hunt. They also leak state between tests, because app singletons and in-memory unsaved hunts carry over from earlier runs. Several user-facing behaviours have no coverage at all. A mini route that grows past 750 metres should ask for a Mega credit and fall back to mini when the user declines. A half-made hunt should be kept as a draft that can be reopened and deleted. A hunt saved while offline should be kept and uploaded at the next start. An assignment missing its title or description should not be choosable. These need reliable tests.

Right now each test's setUp only calls AppHost.startServices(). The app's managers (ThemesDownloadManager, HuntsDownloadManager, HuntsUploadManager, CreateHuntManager, TranslationManager and others) keep their singleton "instance" across tests in the same JVM. They still hold callbacks registered by screens from earlier tests. SessionDataStoreManager also keeps not-saved hunts in memory. A fresh process would have none of that. I want a helper that resets each singleton's instance field through reflection and drains the not-saved hunts, and setUp should call it. Reflection is crude, but the fields are private, and I would rather not add test-only reset methods to production code. The offline-upload test can call the same helper to simulate "the next start in a new process".

Simulating a restart means I have to be able to shut down the loading screen of the first run. AppHost.startToHome() hides that activity. So I'll write a local startToHome that sets welcomeScreenShown, goes through AppHost.startToLoading and pressNextWhenReady, and keeps both loading and home in static fields. The restart then pauses, stops and destroys the old loading screen through Instrumentation before starting again.

startCreating assumes the first free theme always needs downloading. Once the reset exists and several tests run, the theme may already be on the phone. Then the page shows btFtrSelect instead of btFtrDownload, and clicking Select reveals Download only when the theme is not on the phone. The flow should therefore click whichever button is visible and only wait on ThemeDownloadActivity when it actually opens. It can reuse waitUntilFinished instead of its own isFinishing poll.

The assignment panel also needs a fix. setCurrentItem to the last page followed by pager.findViewById can return a view from a different page, because the pager keeps neighbours alive. A sturdier way is to click ivNavigateRight until the last page is reached, as a user would. Then I pick the child that actually holds txtAssignmentTitle. assign() and the new validation test can both use that editor view.

save() depends on answer() and then follow(WaitingActivity). When the server is offline, other activity starts may come first, and the waiting screen opens before the server replies. So I'll click the dialog's positive button directly and step the main looper one task at a time until the next started intent targets WaitingActivity, then open it. credits() should read PreferencesManager.getNumberOfMegaHunts() instead of a raw preference key, so it follows whatever the app really uses.

The new tests should pin down the following. Five points 180 m apart keep tvMiniMega at "MINI", and a sixth point flips it to "MEGA"; declining returns it to "MINI" with 5 points left and 0 credits. Closing with two points and keeping the draft finishes the activity with one draft. The draft's marker on the My Hunts map opens HuntDetailDraftActivity, and Edit restores 2 points and 2 markers. Delete leaves no drafts. Saving offline reaches ThankYou, writes hunts/uploads/<id> under external files or the cache dir, and leaves the server count unchanged; after coming back online and restarting, the count grows by one and the file is gone. In the assignment editor, a title alone keeps ivAssignmentsChoose disabled, adding a description enables it, and a blank title disables it again.